The room's screens talk to the pre-download controller with names it does not have: they ask whether it is downloading, set a listener or callback, start a download (plain, flagged, sliced or for a time range), check a lesson's state and finish. Those calls fail against the interface today. The controller should answer to the names the screens already use, without every implementation having to change.

PreDownloadController exposes one set of names: isEnabled, setDownloadListener, preload, preloadWithFlag, preloadWithSets, preloadWithRange, canPreload, stopPreload, release and onTaskFinished. The screens call the same operations by other names, so the mismatch is only in naming. Renaming the interface's methods would break its current callers and every implementation. Adding abstract methods would force each implementation to write the same forwarding code. Default methods that forward to the existing ones leave the implementations alone and serve both sets of callers. Each alias passes its arguments through unchanged and in the same order. The two startDownload overloads, with four and six arguments, map to preload and preloadWithFlag. startSliceDownload maps to preloadWithSets, startDownloadForTid to preloadWithRange, and checkLessonState to canPreload. setListener, setCallback and setDownloadCallback all go to setDownloadListener, and finish and finishDownload both go to release.

Two mappings need a look against the implementations. The first is isDownloading, which returns isEnabled. The second is downloadSlices, which calls stopPreload even though its meaning is to carry on with the remaining slices. A test should use a recording fake of the interface. It should call each alias and check that exactly the matching underlying method ran, with the same arguments and the same return value. It should also check that an implementation which overrides an alias still has its own version called.